When the calorie unit is set to kilojoules, a food in the recent foods list must show its energy converted into kilojoules, not the stored kilocalorie number with a "KJ" label attached. A 200 kcal portion showing as "200 KJ" would understate it about fourfold and mislead anyone tracking intake. Nothing currently checks that the recent foods list honours the chosen unit, so this mistake could ship unnoticed. The list's behaviour in the kilojoule case needs to be pinned down.

Foods are logged through FoodDetailPresenter.addFood, and the calories on a FoodDetail are stored in kilocalories. RecentFoodFragment then lists them in saved_food_recyclerview, with each row's calorie figure in the R.id.calorie TextView. The user picks a display unit through Prefs.setSelectedCalorieUnit. The risk is that a row adds the unit label but skips the conversion. I am not changing production code here. I only want a regression test that fails if the recent list ever shows kcal figures under a KJ label.

I drive the test through the real path rather than seeding the recent-food table by hand. That way it exercises whatever addFood writes into recentFoodDao. I set the unit to "KJ" and log 100 g of boiled rice at 200 kcal, with a date, a meal tag and a ratio factor of 1. Then I attach the fragment to a Robolectric AppCompatActivity. The list fills asynchronously, so I poll: sleep briefly and idle the main looper until the adapter has items, up to 250 tries. A view holder for position 0 only exists after the RecyclerView is measured and laid out, so I do that before reading the row.

The assertion is the exact text "836 KJ". 200 kcal times roughly 4.184 is just over 836, so this expects whole kilojoules with the fraction dropped, not rounded up to 837. I should check that the shared formatter really truncates before relying on that string. The test also pins the label format: number, a space, then "KJ".